The interstitial controller still logs through CalldoradoLogger's terse one-letter calls (e, d, w). Elsewhere in the codebase, logging is moving to descriptive level names, and other files are being moved onto the same logger API at the same time. This class should use the same readable level names at every call site. Each message should keep its current text and its current severity, so that log output and filtering behave exactly as before while the code reads consistently across the project.

InterstitialController logs in a handful of places. The premium and opt-in gates log at error level and then return false. The loader lookup for a zone logs at debug level, as does the result of showInterstitial. getLoaderList logs the list size at debug level, or warns when the list is null. The singleton getter logs at debug level when it creates a new instance. All of these use the short names e, d and w. The sibling files being converted in this same pass are moving to debug and warn, so this class becomes the odd one out if it is left alone.

The fix is a straight mapping that keeps each severity: e becomes error, d becomes debug, and w becomes warn. I am not going to change any message strings or the control flow around them. The two identical "Opt-in not accepted" messages stay as they are. So does the extra space before the closing paren in the list-size log, and the double lookup of findLoader. All of that is outside this task. Changing severities here would quietly change what shows up in filtered logs. This class mostly emits debug output, but the ScreenPrioStore messages that move to debug came from an unclear helper, so I will not borrow a level from there for anything here.

I still need to confirm that CalldoradoLogger actually exposes error, debug and warn with the same (tag, message) signature. I also need to check whether the old short methods are being removed. If they are, any caller left behind fails to compile, so I should search the rest of the project for remaining e/d/w calls. The behaviour is unchanged, so there is no new test logic. The real check is that the project builds, and that a run with interstitials still prints the same messages at the same levels.